The group calendar settings screen has fallen out of step with the shared calendar-settings components it uses. The row view, the top bar and the calendar-name lookup have all moved to a new parameter set. The account-wide calendar settings screen already uses it, and this screen no longer matches. Each row should again show the group name as its title and the chosen calendar's name as its subtitle. Subgroups should keep their colour tint, and the top bar should keep showing the main group's name. The screen's preview should render the real screen again.

Today this screen calls GroupCalendarSettingsItemView with groupName, calendarName, groupImageUrl, groupId, showVerticalImageAlignment and groupColor. The view now takes title, subtitle, avatarId, groupName, enabled and tintColor, and it passes avatarId and groupName to GroupAvatar as its group id and default seed. The same pattern shows up in the account-wide settings screen. BellenorTopBar now spells its parameter subtitle instead of subTitle. getCalendarName is being called with calendars.value, which is nullable while the map is still loading.

I map both call sites onto the new shape. In the subgroup list and in the main-group slot, title and groupName take the summary's name, and avatarId takes groupSummary.groupId. Rows are always enabled. Only subgroups pass tintColor, built from the subgroup colour. The view falls back to the beige theme colour when no tint is given, so the main group behaves as it did when it had no groupColor. For the subtitle I pass calendars.value.orEmpty(). While calendars are unloaded this yields an empty map instead of null, so the lookup still produces a name rather than forcing a nullable overload. The other screen calls getCalendarName with a third argument, so that parameter probably has a default, but I still need to check it. The view no longer accepts the explicit image URL or the vertical-alignment flag, so the avatar now resolves from the group id with the placeholder behind it. That is a visible difference worth checking on a device.

The preview currently goes through calendarSettingsPreview(). I replace that with a direct GroupCalendarSettingsScreen call using an empty groupId and no-op callbacks. A test should check that a subgroup row shows its tint and a calendar subtitle, and that tapping a non-main summary in the first slot does nothing.